When the server response for choosing a payment method is not a plain integer, the app crashes. It should handle a malformed reply as a network error and show that error message to the user, rather than crashing in the middle of checkout.

In onPostExecute of PayMethodTask, an empty result sends BASE_NETWORK_ERR to the handler. Any non-empty result is passed directly to Integer.parseInt to fill msg.arg1 for message 111. If the server returns something non-numeric, such as an HTML error page, a JSON body or text with whitespace, parseInt throws NumberFormatException on the UI thread. Nothing catches it, so the app crashes. The "network request failed" check only covers null or empty strings, not garbage.

I'll parse into a local int inside a try/catch before obtaining the Message. On failure I send BASE_NETWORK_ERR and return, so the UI takes the same path it already uses for a failed request and I don't need a new error string. Parsing before Message.obtain means no pooled message is taken and then left unsent. A test should check that a numeric result still produces what=111 with the right arg1, and that a non-numeric result produces only the network-error message and no crash.